Logging calls across the codebase are inconsistent. Some use the short level-style methods like LogUtil.i and LogUtil.e, and others use the older long-form LogUtil.info and LogUtil.printStackTrace. Move every call site, including PushSwitch, onto the one style so that logging is uniform and the legacy entry points can eventually be dropped.

PushSwitch reads config "2318" from the CSC manager, takes the "tpns" flag and decides whether to use ImSdk. It logs the flag and the result with LogUtil.info, and it logs any parse exception with LogUtil.printStackTrace("PushSwitch", e). Elsewhere in the project the short forms are already in use, for example LogUtil.i and LogUtil.e in SplashUtils and DomainDictionary. This is a mechanical rename to LogUtil.i and LogUtil.logException. The tag and message text stay exactly the same, and so do the control flow and the return value. The name logException reads more honestly than printStackTrace, which sounds like a plain stderr dump.

The same swap has to happen in every caller: LiveTipsMgr, FansGroupListener, the dialogs, OfflineDataModel and the rest. Both the tagged and untagged overloads of logException are needed. LiveTipsMgr also moves from getTopActivity to getTopAliveActivity as part of the same sweep. I still need to confirm that LogUtil provides these overloads and routes them the way the old calls did. No behavioural test applies, only compilation and a spot check that the log output is unchanged.